The add-link handler in the workspace record editor still calls the record-update helper in its old receiver form, with delegate-named arguments. It should use the same update call as the editor and its sibling handlers, so every record edit saves the same way.

Right now the add-link closure calls updateRecord as an extension on draftDelegate and passes readableDelegate, finishedDelegate and formErrorDelegate under delegate-style parameter names. The helper is becoming a plain function that takes the draft state as its first argument, draftState, and names the other states readableState, finishedState and formErrorState. The new WorkspaceRecordEditor composable already calls it positionally in that order. So the closure's call shape no longer fits, and I probably need to change it for the code to build.

I keep this as a pure call-site change. The record I pass stays the same: a copy whose links are the existing list, or an empty one if absent, with one new WorkspaceLink appended. That keeps the "first add gives a list of one" behaviour. The sibling closures for files, link address, link title and link removal already use the same rewrite. A test should check that adding a link to a record with no links saves exactly one link, and that the draft, readable, finished and form-error states still reach the helper.